The map library has two geographic point types, GeoPoint and GeoPoint2. Callers must construct GeoPoint2 for projection calls but GeoPoint elsewhere, for example when centring the map. This is confusing and forces conversions. Projection, overlays and tests should all take one point type, GeoPoint.

Right now the Projection interface, MercatorProjection, MapProjection, Tile2, the MapView center field and OverlayManager.onSingleTap all speak GeoPoint2. MapController.a and MapView.handleTap accept a GeoPoint and copy it into a new GeoPoint2 just to cross the boundary. In this navigation test that means asserting the map centre against a GeoPoint while building a GeoPoint2 for geoToScreen, which needs a second import. The plan is to make GeoPoint the single type everywhere, not to add adapters between the two, because the conversions carry no information.

GeoPoint must offer everything GeoPoint2 callers rely on: a double constructor, getLatitudeE6 and getLongitudeE6 for refreshCache, and possibly the E6 integer constructor pixelToGeo uses. I need to check that. The literals in MapEngineTest may need to be doubles so the right constructor is picked. In this test I drop the GeoPoint2 import and pass a GeoPoint to geoToScreen. The route-pixel colour checks should still pass unchanged.